The survey tests run one scenario twice. A separate test, aReopenedPollKeepsItsKind, logs in as the operator, opens the survey page, closes the survey and reopens it. The existing flow test already performs those same steps. The duplication makes the suite slower and the tests harder to maintain. The kind check should live inside the existing flow, with the same coverage and one less full setup.

The flow test in SurveyTest already goes home, follows to Survey, and presses close_survey and then reopen. After that it closes again, creates a new survey and checks the pollId. aReopenedPollKeepsItsKind repeats the steps up to the reopen. The whole setup runs again: AppTest.setUp, startLoggedIn as luca.bianchi, selecting menu_tools and clicking surveyOperator. All of it only to assert that, after reopen, the stored poll has poll_status "0" and votazione_numeri "1". It is the same pattern being tidied elsewhere in the suite: Raimondi's point check is being merged into its neighbour, and OrderCorset's repeated navigation is being shared. So I fold the assertion in directly after the reopen press and delete the separate test.

Ordering is the edge case. I have to wait with idleUntil on StandIns.clinic.stored("polls").single() reaching poll_status "0" before I press close again. Otherwise the write from reopen might not have landed, or the next close could overwrite the status before I read it. single() also checks that reopening did not add a second poll row, which suits this point. The later new-survey steps may add another row, so the check must come before them. I keep the comment explaining that the seed's poll is a number poll with 4 options, noting that it is read right after reopening. The imports the removed test used, such as BottomNavigationView and View, probably still serve the remaining test and need a look.